The kill/death panel still uses the old UI layer: the old container base class, the old static font helper and font type, the old way of adding children, and the owner's old stats accessor. The rest of the UI (chat box, chat room panel, registration dialog) is moving off those pieces, so this panel has to follow or it stops compiling. Please bring the panel over to the current UI and game-state APIs. It should look and behave exactly as it does now: same columns, spacing, alignment, null handling and kill/death ratio.

Right now KillDeathPanel extends ComponentList and builds its children in initLabels. It creates a RotatingIndicator avatar, a name TextPanel, and three right-aligned number labels for kills, deaths and ratio. Each number label has a fixed width equal to the default font's width of "000,000". Everything is attached with add. Fonts come from the static Fonts helper (getDefaultFont, getNameFont, getValueFont, getSpacing), and the default font is held as a BitmapFont. updateStats returns early when owner.getStats() is null. Otherwise it reads KILLS and DEATHS for the player as RangedValues and keeps the ratio at 0.0 when there are no crashes. The layout code places each column at the previous column's x plus its width plus the font spacing.

The reason for the work is the migration in the other UI classes. ChatBox, ChatRoomPanel and RegistrationDialog are moving from ComponentList to ElementFactory, from ScrollPanel to Window2, and from BitmapFont to FontRenderer. Their font and spacing lookups are going through ServiceLocator, and children are attached with addChild. Once the old types are gone, this panel no longer compiles, so it has to move the same way. The stats accessor on the owner is probably renamed in the same sweep to getLevelState. I need to confirm that its return type still offers get(player, ScoreStat) and returns RangedValue, because updateStats relies on both.

I'm doing a mechanical rename, not a redesign. I could wrap the new locator behind a local font helper to keep the Fonts call sites, but that adds a shim that no other class in the sweep uses. It would also leave two ways to reach the same fonts. Calling ServiceLocator directly matches ChatBox and RegistrationDialog. For attaching children I'll use addChild rather than add. In RegistrationDialog, add on the new container still seems to take fonts and insets, and addChild takes components. If I kept calling add with a component, it might quietly resolve to the wrong overload instead of failing to compile.

Some edge cases need care. The null check in updateStats has to move to the new accessor, and it has to keep the same meaning: without level state, the labels keep their current text. The zero-crash branch must still give a ratio of 0 and never divide by zero. A case like 6 kills and 4 crashes should still give 1.5. The fixed column width depends on FontRenderer.getStringWidth behaving like the old font's method. If the measurement differs, six-digit counts could wrap or get clipped. The labels already turn wrapping off, but I should still check the measurement. The vertical centring of the name against the avatar height stays as it is.

I also need to check every other subclass or caller that treats KillDeathPanel as a ComponentList. The same goes for anything that calls getStats on the owner, and any remaining Fonts or BitmapFont imports in this package. Those other files are probably part of the same sweep.

For tests, I'd like a check that updateStats does nothing when the level state is null. It should also show that kills 6 and deaths 4 display a ratio of 1.5, and that zero deaths display 0. A layout check should show each column's x equals the previous column's x plus its width plus the spacing, so columns never overlap. Another check should show the three number labels share the same width and stay right-aligned.